The DeviceList fragment's navController property depends on a NavController type imported from the unclear package j1 and on a ContextHelper.navController call. It should use the standard AndroidX Navigation NavController, so the fragment compiles and navigates with the rest of the app's navigation code.

DeviceList builds its navController lazily from requireActivity() through ContextHelper. Today the property is typed as j1.NavController, whose purpose is unclear, and it calls ContextHelper.navController. I want the property typed as androidx.navigation.NavController. The helper method I use is ContextHelper.findNavController. That probably means ContextHelper's signature now returns the AndroidX type under that name, and I still need to confirm it does. I'm only swapping the import and the call. Keeping the lazy delegate means requireActivity() still runs only on first access, so the note in the KDoc about requireActivity throwing stays true.

I'm not resolving the controller through Fragment.findNavController() instead. The code deliberately goes through the activity via ContextHelper, and I'm keeping that route. I should check the other call sites in this class that use navController, such as navigate or popBackStack, against the AndroidX API. A useful check is that once the fragment is attached, navController resolves without throwing and navigation from the device list still works.